The compiled appointment selections still take the fragment's field list from an older selections holder. Its sibling query class builds its root from a separate legacy selections object. As a result, two copies of the same appointment selection tree exist and can drift apart. The appointment field list should come from one canonical definition. Both the compiled selections and the network query should then use that same tree, so the fields requested always match what the adapters parse.

Right now AppointmentQuery in app.graphql2 builds fieldUserAppointmentSelections from __typename plus a fragment definition made by VectorPathAdapter.createFieldDefinition. That call takes AppointmentSelections2.fields as both its first and last argument. The type condition is "FieldUserAppointmentType", with the same name as its only possible type. The network-side AppointmentQuery doesn't use this object at all. It roots itself on AppointmentQuerySelections.root with QueryType.type. So the field list lives in at least two places.

I'll point both argument slots at AppointmentFields.appointmentFields and swap the import. The doc comments that name the list need the same update. I'll keep the call shape as it is: same "selections" name, same type condition, and the same list in both positions. That way only the source of the fields moves and the structure stays put. Alongside this, the network query should take its root selections from app.graphql2.AppointmentQuery.appointmentFields and its type from QueryFields.queryType. It also needs to import the fragment from adapters2. After that, the old holders probably have no callers left, but that still needs a check. A test should compare the compiled tree's fragment fields against AppointmentFields.appointmentFields, and check that __typename comes first.